The settings screen does not build against the current app and support-library APIs. Several calls use unclear names or lookup and setter names that no longer match, covering the toolbar up-button, the toolbar title, showing the date picker, the appointments manager and the 24-hour flag. Some behaviour is also wrong. The time-slot dialog preselects the wrong entry. The SMS template editor shows long hint sentences where short OK/Cancel labels belong. Leaving settings pushes the settings profile to the cloud on every exit. The screen should compile, preselect the current slot, label its buttons plainly and sync only when needed.

The activity calls the action bar through unclear single-letter methods: `r(true)` after `setSupportActionBar` and `v(titleRes)` when a section is chosen. It shows the date picker fragment through `y2(...)`. None of these reads as the support-library API. What they are meant to do is clear from context: enable the home-as-up arrow, set the section title and show the dialog with the tag "RDatePickerDialog". I will use `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. The existing null checks on `getSupportActionBar()` stay as they are.

Every use of `NewAppointmentsManager.Companion.getInstance()` in this file moves to `getOrCreateInstance()`. That covers counting appointments, deleting by date and setting the reminder pattern. Other screens, such as the new-appointment activity, are moving to the same accessor. Settings can be opened before anything else has touched the manager, so a lookup that creates the instance on demand is the right choice here. I should still check that the Kotlin companion actually exposes that name. I should also keep in mind that `hasFutureAppointments` counts all appointments, not only future ones. I am not changing that here.

The time-slot dialog is a real behaviour bug. `showRadioItemsSimple` expects a position in the list, but we pass `getAppDifferenceFormat()`, which is the stored format code. The preferences class keeps a table from list position to stored format, {4, 1, 3, 2, 0}, covering 10, 15, 20, 30 and 60 minutes. A stored 0, meaning one hour, would therefore preselect the first entry, which is 10 minutes. I will convert the stored value back to a position through `toWeekdayIndex`. This keeps the mapping in one place instead of repeating the table in the activity. An edge case I need to check is what that conversion returns for a stored value outside the table. It must return something the radio dialog tolerates, not an out-of-range index. `onSlotDurationSelected` presumably maps the other way already, but I want to confirm that it does.

In the reminder-mode handler, `setTimeFormat24` becomes `set24HourFormat`, keeping `which % 2 == 0`. The sibling `setFirstMonth(which < 2)` stays, so the four-choice decoding described in the comment still holds. For the SMS template editor, the two strings after the title were hint sentences about tapping the name and the date. Judging by the other calls, those parameters are probably the button labels, so I will pass `R.string.ok` and `R.string.cancel` instead. The empty `Appointment` still makes the editor insert placeholders.

In `finish()` the profile post runs on every exit path: toolbar, back button and progress-dialog cancel. I will call `postSettingsProfileIfNeeded()` so that an unchanged profile is not uploaded each time. I need to confirm that `RCloudFirebase` decides "needed" by comparing against the last posted profile, and not by some flag this activity never sets. The restart logic that follows stays unchanged, including the inverted initialFlag trick used for language changes.

Tests should pin down the following. For each stored slot format, the dialog preselects the matching position. For `which` from 0 to 3, the reminder-mode handler sets the expected 24-hour and first-month pair. Finishing without changes does not trigger a profile upload, and finishing after a change does trigger one. A basic launch test should also confirm that the up arrow and the section title appear on the toolbar.